A loyalty card opened on its own, from its home tile or from a link (and probably from a push), shows a SAVE button that does nothing, because no list or pager sits behind it. Members should be able to save such a card, and a points card should then show as saved.

Right now onLoyaltyDetailSaveClicked only casts currentFragment to OfferIssueFragment and calls optIn. When the detail is reached through the list or pager, that works. When the card is opened directly, currentFragment is the detail screen itself, the cast yields null, and the tap is silently dropped. Rather than push issuing logic into each detail screen, I'll reuse the OfferIssueFragment save path. If nothing issuing is current, I look up a screen-less issuer by tag, or add one with commitNow so optIn can run at once. Its onItemIssued forwards the card to any PointsDetailFragment in that manager so the points screen flips to saved. A stamp card's screen should follow the wallet by itself, so it needs nothing. onItemDeleted stays empty.

The test opens LOYALTY from its home tile and saves, expecting wash-club at 0 points and 5 stamps. It then follows the POINT/wash-points link, checks the title "Wash points", saves, and expects 0 points and no visible SAVE button afterwards.